The mini cache builder picks VOD and series categories by matching category names against aliases with its own inline filtering. The shared alias helpers only take plain strings, so they can't be used here. Category selection should reuse that shared matching logic, so it is written once and behaves the same everywhere.

Right now `MiniCacheBuilder` filters the cached VOD and series categories with `ContentFilters.matchesAliases` on `categoryName` and collects the raw `categoryId` values into sets. The helpers `includeByAliases` and `excludeByAliases` in `ContentFilters` already hold the same matching logic, but they take a `List<String>` and return the trimmed matched strings themselves. What I need back is ids, not names, so they don't fit. Rather than keep a second copy of the filter, I'll have both helpers take `CategoryItem` lists. They will match on `categoryName` and return `categoryId` values. That means importing `CategoryItem` into `ContentFilters`.

The two helpers currently have identical bodies. So calling `excludeByAliases` for series gives the same set as `includeByAliases` would. That naming still deserves a look.

There are two small changes in behaviour. Categories with blank names are now skipped, and ids are trimmed, so ids that differ only by surrounding spaces collapse into one. Any other callers that pass plain strings must be updated. Tests should pin down three things: alias matching selects the right ids, blank names are dropped, and ids are trimmed and deduplicated.